The fan remote activity's IR handling is hard to read. The failure callback's parameters are named i and s. The command sender's argument is called deviceid even though it carries a key code. The pattern parsing relies on raw, untyped lists with opaque names and a cast. The aim is a cleanup with clear names and typed lists, matching the sibling remote activities, with no change in behaviour.

In FengshanActivity, onIrDataLoaded splits data.getIrdata() on commas and wraps the result in a raw List. It copies that into a raw ArrayList called kkk so that remove(0) works, since the Arrays.asList view is fixed-size. It then parses each remaining field with Integer.parseInt after casting it to String. The raw types produce unchecked warnings and need that cast, and names like ss and kkk hide what the data means. sendCommand takes a parameter named deviceid, but the Javadoc says it is the code string sent with kfid. The onFailure parameters i and s say nothing.

I'll rename these to code/msg, key, and items/pulses. I'll switch to List<String> and the diamond ArrayList and drop the cast, using the same names I'm giving the matching methods in TouyingActivity and YingdiejiActivity. I'm deliberately keeping the copy-then-remove approach rather than sublisting or streaming, so the logic stays identical. Behaviour has to stay the same. The first field is still dropped, and a non-numeric field still throws NumberFormatException before the try around transmit. An empty irdata string still yields an empty pattern. A test should check that "x,9000,4500,560" gives {9000, 4500, 560}, and that a malformed field still throws.